Use cases and repositories, such as CashOutTicketGetCashOutAmountUseCase, can only be built by hand today. Every screen or module that needs one has to wire up its dependencies manually. The goal is for the dependency injection graph to construct these classes directly, so consumers can simply request them and the manual wiring can go away.

CashOutTicketGetCashOutAmountUseCase has a plain primary constructor that takes a MenuRepository and extends BaseUseCase<Params, CashOutAmountResponse>. With nothing on that constructor, a JSR-330 based DI framework has no way to construct the class. So somewhere, probably a module provider or a call site, it has to be created by hand. The same holds for the sibling use cases and repositories, MenuRepository included, so the whole chain needs to become injectable together. Otherwise the graph breaks at the first class it can't build.

I'll annotate the constructor with @Inject from javax.inject instead of writing more @Provides methods. Constructor injection keeps the wiring beside the class and needs no module maintenance. Any existing hand-written providers for these classes should be looked at and probably removed, so there aren't duplicate bindings. The constructor's parameters and behaviour stay the same. The check that matters is that the DI graph still compiles and resolves each use case, along with its repository.